The Send button on the feedback screen does nothing. Tapping it reads the typed text and throws it away, so no feedback reaches us. Tapping Send should open the user's mail app with the typed feedback filled in, ready to send.

Right now onClick in FeedbackClickListener reads feedback.nameField's text three times and discards every result. Nothing leaves the activity, which is why Send appears dead. What's missing is handing the text to something that can deliver it. The simplest route is an ACTION_SENDTO intent with a "mailto:" URI. That limits the chooser to mail apps instead of every share target, as ACTION_SEND would allow. I'll set EXTRA_SUBJECT to "Feedback" and EXTRA_TEXT to nameField's text once, then call startActivity on the Feddback activity the listener already holds. The class needs imports for Intent and Uri.

No recipient address goes in the URI, so the user fills in the To field. An empty field still opens the mail app with an empty body. If no mail app is installed, startActivity will probably throw; that's worth a later look. A test should type text, tap Send, and check that the started intent is SENDTO, has a mailto: data URI, and carries the typed text and the subject.